Nothing checks the home screen's layout or the 我的 (me) page. The pages could end up with no height, or overlap the bottom tab bar, and tapping 我的 could fail to open the me page, and no test would notice. I want coverage for three things. After consent, the pages sit above the feet and have real height. Tapping 我的 switches to the third page. That page shows its entries (我的收藏, 我的评论, 我的消息, 阅读历史, 积分明细) and its function rows (个人信息, 字体大小, 更多设置).

The existing SplashMainActivityTest covers the privacy consent, refusal, and the home channels through the texts helper. It does not measure the home layout. It also never navigates through the feet in magicIndicatorMain. If the layout gave viewPagerMain zero height or let it run under the indicator, the home would look broken and every test would still pass. A tap on 我的 that did nothing would also go unnoticed.

I'll launch the activity from the package's launch intent and make it visible so layout actually happens. Then I accept the privacy view, wait for home, and idle the main looper. The test asserts that viewPagerMain has positive height and that its bottom is at or above the indicator's top. To reach the foot, I need a helper that finds a shown TextView with an exact text under a view. Matching by text avoids depending on the indicator's internal ids. The label itself is probably not clickable, so the test climbs parents until it reaches a clickable view and clicks that.

Loading the me page may be asynchronous, so the test waits until getCurrentItem() is 2 and 个人信息 is shown inside the pager. Only then does it check that the collected texts contain all eight labels. On failure, the assertion message prints the full text list so a missing label is easy to spot. The helper only counts shown views, which keeps hidden views from matching.